A feature binder can leave its widget showing a stale value. When the model changes again while an earlier widget update is still waiting to run on the display thread, that later change is ignored, so the widget keeps the older value even though the model has moved on. This happens with rapid successive edits or programmatic updates. The widget should always end up showing the model's latest value. Separately, the diagnostic dump of live binders should not fail for a binder that has no structural feature.

Right now the listener increments the invocation counters and queues a Runnable with asyncExec on the widget's display when a model notification arrives. Until that Runnable calls setWValue and notifyValueChange, isCopyingWidget stays true. Any notification that arrives in that window goes to the "not copiable" branch, which at most prints a trace when track is set. The Runnable clears isCopyingWidget on both the success path and the catch path. Nothing remembers that a change was skipped, so if the model changes twice in quick succession the widget can keep the first value indefinitely.

I don't want to drop the isCopyingWidget guard or queue one Runnable per notification. The guard exists so a single update is in flight per binder, and stacking runnables would bring back the churn it prevents. What I'll do instead is record a single changedWhileCopying flag in the not-copiable branch, but only when isCopyingWidget is the reason. The place where the pending update finishes then gets one helper, endCopyingWidget. It clears isCopyingWidget and, if the flag is set, resets the flag and calls listener.notifyChanged(null) so the listener runs again against the current model. Both the normal path and the exception path have to call the helper. Otherwise a failing setWValue would lose the deferred refresh as well.

Two things need checking. The first is that notifyChanged tolerates a null notification, which probably means it reads the value from the model and not from the notification. The second is the synchronized (listener) block around the flag handling, so a notification racing with the end of the update cannot slip between clearing the guard and reading the flag. Java monitors are reentrant, so if the listener itself locks on the same object, the nested call does not deadlock. The re-entered listener probably queues a fresh asyncExec and does not update inline. Many notifications during one pending update collapse into one refresh, which is what I want. I also need to confirm how the refresh behaves if the widget was disposed in the meantime.

While I'm here, the alllog formatting line dereferences eStructuralFeature.getName() unconditionally. A binder without a feature would throw there, so it should print null instead.

A test should change a bound feature twice before the display loop runs and assert that the widget ends up with the second value. It should also make setWValue throw once and check that later changes still reach the widget, and check that the binder dump works for a binder whose feature is null.